The filter load and save dialogs don't open in the configured filter folder, and the proposed filter file name can end up pointing at a bogus location. The filter load and save paths are kept in the configuration as URIs such as file: URIs, but the file choosers and the proposed save file treat that string as a plain local directory path. Choosing a filter file to load or save should start in the configured folder, and the suggested file should land in that folder, whether the setting holds a file URI or a plain path.

Right now the filter load chooser, the two filter save choosers and the method that builds the proposed filter file all hand ConfigHelper.getFilterLoadPath() or ConfigHelper.getFilterSavePath() straight to new JFileChooser(...) or new File(parent, name). Those paths are stored as URIs. A string like a file: URI is not a directory path as far as JFileChooser or File is concerned. The chooser then probably falls back to some default directory instead of the configured one, and the proposed file gets built under a nonsense parent. The root cause is a representation mismatch at these four call sites, not in how the paths are stored.

I'll add a small private static helper, toLocalPath, in MainMenuBar. It parses the string with new URI(path). If UriHelper.isLocalFileScheme says the scheme is local, it returns uri.getPath(). Otherwise it returns the string unchanged. A URISyntaxException also falls back to the original string, because a plain Windows path with backslashes or spaces may not parse as a URI and must keep working. I'm not changing ConfigHelper to return local paths, because other code probably relies on the URI form. Converting right where a local path is needed keeps that contract intact. One edge case still needs a look: a relative plain path like "filters" parses as a URI with no scheme. What isLocalFileScheme does with a null scheme decides whether getPath() or the original string comes back. Either way the value is probably the same for such input, but I'll confirm.

For tests, there is a GUI-level FilterFileTest that saves filters and combo boxes to a file, resets everything and loads them back. It checks filter sets, flags and the thread combo history. It exercises the save/load round trip through LogFrame directly, not the dialogs. So the URI-to-path conversion itself ought to be pinned down separately. A file: URI should give its path, a plain path should pass through, and an unparsable string should come back as is.